The water statistic screen no longer builds against the current app singleton and the week picker's listener contract. Both changed shape elsewhere in the project, and the floor screens are being brought in line at the same time. The screen needs to compile again and behave exactly as before: the request still carries the language key, and picking a week still loads that week. The period state and the period-navigation helpers should also be reachable from outside the activity, as they are becoming on the floor statistic screen, so the screen's logic can be driven and checked directly.

The activity keeps its period state in private fields: currentStatisticType (starting at DAY), baseWater and currentDayCalendar. Helpers such as checkIncreasePeriodButtonVisibility, showIncreasePeriodButton, receiveDeviceStatisticPerWeek and receiveDeviceStatisticPerMonth are private too. When statistics are requested, it clears energyStatistics and reads the language key through App.getInstance().appLanguage.appKeyResId. The week picker callback overrides onWeekSelected with non-null Calendar parameters, clones firstDay into currentDayCalendar, and then requests the week.

Two outside changes break this. The app singleton is now reached as App.instance. The other screens show this: the floor settings activity moves to App.instance, and Java callers now read appKeyResId through getAppKeyResId(). So the Kotlin call here has to follow. Separately, OnWeekSelectListener now declares its Calendar parameters as nullable. The floor statistic screen switches its override to Calendar? for that reason, and a non-null override here would no longer match the interface.

For the listener I make both parameters nullable and dereference firstDay with !! before cloning. I could branch on null and do nothing, but that would quietly ignore a selection. The rest of the activity assumes a concrete calendar, and the floor screen handles it the same way, so the two stay consistent. The cost is that if the picker ever hands back a null firstDay, the activity throws instead of skipping. That is worth a look in the picker itself. The clone stays, so later add() calls on currentDayCalendar do not move the picker's calendar. lastDay is still unused.

Alongside that, I drop private from currentStatisticType, baseWater, currentDayCalendar and the four helpers, mirroring the floor statistic screen. The lateinit fields stay lateinit, so reading baseWater or currentDayCalendar from outside before they are set still throws. Callers need to respect the activity's setup order. The shadowing in checkIncreasePeriodButtonVisibility stays as it is. It checks only the calendar passed in, so an outside caller has to pass the calendar it means to check, not rely on the field.

Other spots probably need the same treatment. The water screen may also call the picker's show with the old named arguments, selectedDateMillis and listener. The floor screen moves to weekDayInMills and onWeekSelectListener, and to monthDayInMills and onMonthSelectListener for the month picker. Any such call here needs a look. Any remaining App.getInstance() calls in Kotlin files should move to App.instance, while Java files keep getInstance(). It is also worth checking for other OnWeekSelectListener implementations that still use the non-null signature.

A test should cover the week selection. Delivering a firstDay should leave currentDayCalendar equal to it but as a separate instance, and should trigger the week request. The week request itself should still start on the Monday of that week, since it moves to Monday before the timezone adjustment. The month request should start on day 1. The outgoing request should still use the string behind App.instance.appLanguage.appKeyResId. For the increase-period button, the test should check that it is hidden for a calendar on today's day of year and shown otherwise.